Browser tests that use ZkBrowser's waiting helper fail on pages that refresh themselves through server push. A row gets replaced while a wait condition is inspecting it, and the wait aborts instead of retrying. Waits should keep retrying through such refreshes until they time out.

Right now waitFor builds a WebDriverWait with a 30-second timeout and calls until(condition), with nothing added. The condition functions probably look up elements and then read from them. On a page that updates itself through server push, the DOM node can be swapped between the lookup and the read. Selenium then throws StaleElementReferenceException, and unless the wait is told otherwise, that exception escapes and ends the wait on the first poll. I could catch the exception inside each condition or inside helpers like lastVisible. But waitFor is the single choke point, so adding ignoring(StaleElementReferenceException.class) there covers every caller. The next poll simply looks the element up again.

The 30-second timeout stays as it is. If a page keeps going stale for that whole time, the caller still gets a timeout, which is the right failure. A comment will explain why the exception is ignored. A test should pin down that a condition which throws a stale-element exception once and then succeeds gives back its value rather than failing.